Sign and Save still keeps its own copies of shared classes: the organisation item, the service error types and the session. These now live in the company toolbox library. The web-service code should use the library's classes, so there is a single definition that the app and the library share.

This file imports OrgItem, ServiceError, ServiceErrorException and Session from the app's own portalaccess package. It also uses MacAddressInfo, MacAddresses and User from that package. The new CLI manager and the tests already catch com.garrafen.toolbox.webservice.ServiceErrorException, and the manager reads sessions as com.garrafen.toolbox.webservice.auth.Session. If this file kept the local copies, those types would not match: exceptions thrown here would get past the CLI's catch, and the session type would differ. So I point the imports at the toolbox: OrgItem from com.garrafen.toolbox, the error types from toolbox.webservice, and Session from toolbox.webservice.auth. The app-specific classes stay where they are.

I also import the toolbox DateSerializer, probably to register it with the GsonBuilder so dates are written in the format the library expects. The old portalaccess copies probably need deleting, or at least a check that nothing else still references them. The tests should show that sign-in returns a toolbox Session whose assigned organisations list correctly. A wrong password should surface as the toolbox ServiceErrorException carrying the message "Wrong e-mail address or password".